Every backend-driven screen test in the Q&A area repeats the same setup and teardown: start the fake backend, sign in with a per-test phone number, keep the server (and sometimes the token) in fields, and stop it afterwards. This boilerplate is copied into each class, is easy to get subtly wrong, and clutters the tests. The wanted result is one shared, reusable way to declare "this test runs against a started, signed-in backend for phone N". Each test should reach the server and token through it, and teardown should be handled for it.

Today QaDetailTest keeps a BackendServer field. In a @Before it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800016021"), and in an @After it calls JobsSupport.stop(server). The sibling tests (MyQaTest, QaHomeTest, AskQuestionTest) have the same shape with different phone numbers. Some of them also keep the token returned by signIn so they can post directly to the backend. The test bodies then pass that server to JobsSupport.lastRequest. The duplication is the whole problem: four copies of identical lifecycle code, each with its own fields and imports.

A JUnit rule is the natural fit. JobsSupport already centralises the start, signIn and stop helpers, so I'll add a nested Backend rule there. It takes the phone number, starts and signs in before the test, stops in a finally afterwards, and exposes server() and token(). An abstract base test class would also work, but it forces inheritance on every test and can't carry a per-class phone number as cleanly as a constructor argument. A rule composes and keeps each test self-describing. The rule will probably grab the application from RuntimeEnvironment itself. That lets MyQaTest and AskQuestionTest drop their app field and imports, while QaDetailTest and QaHomeTest keep app because they still use it to build intents.

Ordering is an edge case worth checking. The Robolectric runner must have set up the application before the rule's before-step runs. Rules execute inside the runner's sandbox, so getApplication there should be fine, but I'll confirm it. Teardown has to run even when a test fails, so stop goes in finally. If start succeeds but signIn throws, the server still has to be stopped, so signIn belongs inside the guarded region too.

In this file the change is mechanical. I replace the field and lifecycle methods with the rule, swap the After, Before and BackendServer imports for Rule, and route every lastRequest call through backend.server(). The assertions themselves don't change. The existing tests are the check: quest_id "9301" and evalu_id "9401" must still be captured, and they should pass unchanged. A failing test must also leave no server running for the next test, and that is the property the rule exists to guarantee.